Phone numbers on the contact-us screen are formatted through a helper whose names point at URIs and dates, which misleads anyone reading or extending that code. The formatting helpers should carry names that say what they do: a phone formatter for phone numbers, grouped under a general formatting object. What users see on the screen should not change.

The fragment fills `phone1Button` with the primary number in `NATIONAL` format and `phone2Button` with the secondary number in `INTERNATIONAL` format. Both go through `UriHelper.DateFormatter.formatPhone`, and a blank or null number hides its button. Neither `UriHelper` nor `DateFormatter` describes a phone formatter, so I am renaming the outer object in the `formatters` package to `Formatters` and the inner one to `PhoneFormatter`. Keeping the old names as deprecated aliases would leave the misleading names around, so I am changing callers instead. In this fragment that means the import and the two `formatPhone` calls. The arguments and the visibility logic stay as they are, so the button text and what gets hidden should not change.

A separate `format` package has its own `UriHelper`, which I am also renaming to `Formatters`. There the presenter and step fragment need their imports and calls updated. Its `DateFormatter.formatPhone` keeps its name for now and probably deserves a second look. I still need a project-wide search for any other `UriHelper` references. As a test, the build should compile, and for a given pair of numbers the two buttons should show the same strings as before, with blank numbers still hiding their buttons.